The onboarding tests check only half of the launcher-default story. They cover the "use as default home" row and the induce-start popup. They do not cover the way back out: About's "move to another launcher" entry, which should list the other installed home apps and open the one the user picks after they confirm. That path can break without anyone noticing, and a user could then get stuck with no working way to hand off to another launcher. Add test coverage proving that this flow finds another home app and starts it.

The onboarding test class already has tests for the default-home row and for the induce start. The induce test checks that the alarm is set at least an hour later and that its saved intent targets InducePopupActivity. The class doc mentions only those two things. Nothing exercises the About screen's "move to another launcher" preference, so the flow that lists other home activities and launches the chosen one has no test. I only want to add a test here. As far as this file goes, production code stays as it is.

To make the flow meaningful under Robolectric, the package manager has to know about a second home app. I'll use the shadow package manager. I register an exported ActivityInfo for a made-up package, org.example.home with activity org.example.home.Home, and give it a label and an ApplicationInfo. Then I attach an intent filter with ACTION_MAIN plus the HOME and DEFAULT categories. The list screen probably queries for exactly that combination, so registering the activity alone would likely not be enough. I still need to check which categories the query in PreferenceMoveToOtherLauncherActivity requires.

Next I reach the preference. I open UserSettingsMainActivity with EXTRA_SHOW_FRAGMENT pointing at AboutPreferenceFragment, and idle the main looper so the fragment commits. Then I take the first fragment from the fragment manager and look up "management_move_to_other_launcher". I could construct the fragment directly, but going through the settings activity matches how a user actually reaches it. I call the click listener, then read the preference's intent. That intent should target PreferenceMoveToOtherLauncherActivity. The listener probably returns false so the framework continues on to that intent. Asserting on the intent, not on a started activity, avoids depending on how PreferenceFragment dispatches it.

Then I build the list activity from that intent. I check that the ListView with id preference_list has exactly one row. That count pins down a likely edge case: our own launcher must be excluded from the list, or at least must not appear in the test environment. If the app's own home activity gets registered under Robolectric's manifest handling, the count would be two. I need to confirm the screen filters out its own package.

Picking the row should not launch anything right away. It shows a confirmation dialog fragment tagged "PreferenceMoveToOtherLauncherActivity_CreateMoveToOtherLauncherDialog". I perform the item click, idle the looper so the dialog is shown, then find the fragment by tag and click btn_preference_ok inside its dialog. Last, I assert that the next activity started by the list activity has the component org.example.home/org.example.home.Home. That proves the pick flows all the way to a launch of the right component.

The test needs new imports: ComponentName, IntentFilter, ActivityInfo, ApplicationInfo, Looper, Preference, PreferenceActivity, PreferenceFragment and ListView. I'll use the fully qualified android.app.DialogFragment to keep it unambiguous. I'll also extend the class doc so it describes the new coverage. The ids and the dialog tag are fixed strings in production code, so the test will fail loudly if they are renamed. That is acceptable, because it keeps the test honest about the real UI path.